When a groupEnabled entity declares a supportedEntityType whose type lacks the "ocim:" prefix, such as type="Shelf", the compiler fails with an unhandled array index error instead of a proper semantic error. It should report a semantic error at /package/entity/groupenabled/supportedEntityType and write nothing, the same way other broken groupEnabled rules are reported. A couple of comments also point at stale line numbers and should be reworded.

Right now, when the type attribute is present, GroupEnabledCapabilityListener takes entityType.split("ocim:")[1] unconditionally. A value like "Shelf" has no separator, so split returns a single element and indexing 1 throws ArrayIndexOutOfBoundsException. That surfaces as a crash rather than a SemanticError. The same thing happens for "ocim:" with nothing after it, because split drops trailing empty strings and again leaves fewer than two parts. So I'll split once into typeParts and throw new SemanticError("/package/entity/groupenabled/supportedEntityType") when the length is under 2. That reuses the path already used for a bad isAllowedName, so callers see one consistent location. I prefer checking the split result to a startsWith("ocim:") test because it also catches the empty-suffix case and leaves the "text after the first ocim:" behaviour for valid input unchanged.

While I'm here, two comments refer to "line 160" and "line 181", which are already wrong and will drift further as lines shift. I'll describe them by meaning instead: the "groups" relationship added above, and the isGrouper tagging in enableGroupEnabledCapability. In EntityCompilerTest I'll add a case with supportedEntityType type="Shelf" that expects this semantic error path and no output. I'll also rename the test so it covers broken rules in general, not only long names.